The screen plumbing tests never check that a users section with search turned on actually works. A user should be able to open that section and tap its search button. That should take them to the users search screen. Typing a name and submitting from the keyboard should then list only the matching people. None of this is covered today, so a broken link anywhere in that chain would go unnoticed. The loyalty root screen is also checked only for its toolbar layout, not its title. Both gaps should be covered.

Today the plumbing test starts the app and reads the loyalty `SimpleNavbarFragment`. It checks that the toolbar has 3 children and that the left navbar buttons are hidden. Other tests follow a section into `HomeRootActivity` and a couponing pager. Nothing asserts what the loyalty navbar title says, so a wrong label would pass. I'll add a check that `mNavbar.getTitle()` reads "Loyalty". The bigger gap is the users section. Search for that section is driven by settings, and no test turns it on, so the path from the section's toolbar to the search screen and its results is untested.

I'll write the new test in the same end-to-end style as its neighbours rather than unit-testing the search activity alone. The point is the wiring: settings flag, section toolbar, activity launch, query, list. `app.start` already accepts an intent and a settings consumer. I'll use it to set `searchenabled` and a `searchurl` with the `[KEYWORDS]` placeholder on `people_users`. Then I call `openSectionId("people_users")` and settle. The cast from `path(...)` to `ObjectNode` will fail loudly if that section ever leaves the fixture settings, which is the failure I want.

To reach search I click the last toolbar child. I assume the search button is appended after the other items, but I need to confirm that against the toolbar code before relying on it. I then expect `UsersSearchActivity` on top. I set "ana" in `R.id.search_field` and fire `onEditorAction(IME_ACTION_SEARCH)`, which is the path a real keyboard submit takes. After settling, the `R.id.list` adapter must hold exactly one entry, "Ana Costa".

A few things still need a look. The fixture behind the community feed URL has to answer a query for "ana" with just that one person. The adapter's `getItem` also has to return something that compares equal to the display string, not a model object. If either is false the assertions need adjusting, not weakening. The sibling search test is gaining a similar small check, that the favourite button becomes selected after the click. That also pins visible state, not just the data layer.